Image loading calls go through several differently named ImageLoader entry points (loadCircleImage, loadCircular, loadAvatar, loadUrl, loadImageWithOption) that all take the same arguments. The WeChat dialog setter's name also differs from the rest of its API. The realtor adapter should use a single, consistent loader call and the dialog's current setter, so the code is easier to read and keep in step.

In the realtor adapter, the avatar is bound with ImageLoader.loadCircleImage, passing context, the icon_default_avatar placeholder, realtor.avatar, the avatar view and true. Other adapters make the same five-argument call under other names, so I am moving every caller to the one general method with the same arguments. The placeholder and the trailing flag stay exactly as they are. What I still need to check is whether the general method keeps the circular crop that loadCircleImage suggests. That probably depends on how ImageLoader reads the flag or the target view, and I want to confirm it before I count on the avatar still looking round.

In the WeChat branch, the dialog is built only while wechatDialog is null. It gets the alert text, the account and the image URL at that point. I am calling the dialog's setWechatId with realtor.wechat_account in place of setWechatAccount. The other ImageLoader callers have to move in the same pass, so that none are left calling the older names. A test should cover two things. The avatar should show the default placeholder when the URL is missing or empty. The dialog should show the realtor's WeChat account the first time it opens.